On the customer detail list screen (and similar paged list screens), pulling to refresh or scrolling to the bottom while a page is still loading starts overlapping loads. The page counter goes wrong and data gets duplicated or skipped. When a load fails, the pull-to-refresh header never resets and stays stuck. Loading should stay serialized, and a failed load should always leave the list usable.

Right now the scroll listener increments `pageCount` and fires another load whenever `scrollEnd` is true. It never checks whether `jjrtctjKhljjymxTask` is already running. `refresh()` also unconditionally clears `mData`, zeroes `pageCount` and puts the header into refreshing state, even mid-load. Two tasks can then race and leave the page number inconsistent with what's displayed. On top of that, the failure path hides the footer progress and shows the load error text, but never calls `onRefreshComplete` on `ptrl_khljjymx_list`, so a failed refresh leaves the header spinning.

I'll gate both entry points on the task's `AsyncTask.Status.RUNNING`. I'm not trying to cancel the running task. When a refresh arrives mid-load, I simply return without resetting anything. The in-flight task then finishes, success or failure, and the header resets because the failure path now also calls `onRefreshComplete` with the update timestamp. A null task (first load) must still be allowed. The same guard goes into the sibling list activities. A test should verify that refresh and scroll-end during a running load don't change `pageCount` or `mData`, and that failure resets the header.